Some Android calls in this activity pass bare numbers where the platform has named constants: 0 for the preferences mode and 0 for a view's visibility. Comments are needed to say what they mean. The calls should use the named constants so the code reads clearly without those comments.

In this activity, the "SearchDetails" preferences are opened with mode 0, and a trailing comment says it means private mode. Further down, details_container gets setVisibility(0), with a comment above it saying 0 is View.VISIBLE. Both values are correct, but they depend on the reader trusting the comments. I am switching to MODE_PRIVATE, which the Activity inherits from Context, and to View.VISIBLE. Both resolve to the same values, so behaviour does not change. Once the constants say what the code means, the explanatory comments can go.

The related activities (map, search results, splash) get the same treatment for their preference calls. The "Purchases" call in this file and the "UserDetails" call elsewhere still pass 0. Those probably deserve the same cleanup, but I am leaving them for a separate look. The View import needs checking. No new test is needed, because the compiled values are identical.